The hand-kept data-binding classes in the tools library, such as the one for fragment_info_screen, look up their layout IDs through com.tools.library.ResourceIds and not through the library's generated resource class, com.tools.library.R. That reference needs to go. Every binding should resolve its layout IDs from the same place the build generates them, so inflate and bind use the real layout resource and the bindings stay consistent with the rest of the library.

Right now this binding imports com.tools.library.ResourceIds and uses ResourceIds.layout.fragment_info_screen in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one that passes null and false. The third is bind(View, Object), which hands the ID to ViewDataBinding.bind. The comment there notes that the view must come from fragment_info_screen because the result is cast. So if this ID does not match the generated R value, inflation or binding resolves the wrong thing. The point of the change is to take the ID from the authoritative source, com.tools.library.R.

The fix is to switch the import to com.tools.library.R and change each ResourceIds.layout reference to R.layout, keeping the same layout name. I won't add a lookup or keep a mapping layer: the generated R class already holds these IDs. The method signatures, casts and the bindingComponent pass-through stay exactly as they are.

The same swap is needed in the sibling bindings for timeline_item, tool_link_question, fine_print_item, fragment_score_info, and tool_link_table_view, which uses fully qualified names. After that, ResourceIds probably has no users left. I still need to check whether it can be deleted or whether other code depends on it. A useful test inflates FragmentInfoScreenBinding through both inflate overloads and through bind on a view inflated from R.layout.fragment_info_screen, and asserts a non-null binding of the right type with the expected root view.